The image picker screen, Pix, cannot be opened right now. Injection fails for it because the app's Dagger graph has no injector registered for that screen, so its view-model factory is never supplied and the picker cannot build its PixViewModel. Users who try to pick or capture a photo hit this failure.

Pix should be injected like the other screens. That means it gets its view-model factory, backed by the application, and has its own Android injector in place. This must hold whether the picker is launched from the main part of the app or from inside the login flow.

The component builds its dispatching injector from an ImmutableMap keyed by class. Each screen has a provider that hands out a factory, which builds a per-instance injector. LoginActivity, ForgetPasswordActivity, MainActivity and OtpFragment all have entries. Pix has none. When Pix asks to be injected, the dispatcher probably finds no factory for its class and fails. Even if the dispatcher were lenient, Pix's view-model factory field would stay empty. The cause is simply the missing registration, not anything inside Pix or PixViewModel.

The same set of entries appears twice. Once it is in the application-level builder, and once it is in the map that LoginSubcomponentFactory assembles for its own dispatching injector. If I register Pix only at application level, launching the picker through the login path would likely still miss. So I add the Pix entry to both maps, next to the activity entries. That keeps the two lists in step and matches the idea that Pix is injected at the same level as the activities.

I follow the shape the other screens already use rather than inventing a lighter route. There is a provider class holding the AppComponent2, a factory whose constructor takes the component plus an AccessMarker, and an injector. Pix's factory needs nothing beyond the component, so the provider passes null as the marker. The factory passes null for the injector's trailing LoginActivityFactoryProvider parameter, which goes unused, the same as for the others. The injector wires Pix's own androidInjector from appComponent.activityInjectorMap(), since Pix is a DaggerAppCompatActivity. It then builds a ViewModelFactory whose map holds only PixViewModel. The one real difference from the other screens is the field name: Pix exposes its factory as viewModelProvider, not viewModelFactory. I set that field and leave a short comment so nobody "fixes" it to match the others.

Ordering needs care. The initializer notes that applicationProvider must be assigned before anything that captures it. The new pixProvider is created among the activity providers, ahead of that assignment. This is fine, because PixFactoryProvider holds only the component. The PixViewModelFactory reads appComponent.applicationProvider later, when a PixInjector is constructed at injection time, and by then the field is set. I have to avoid building the view-model factory eagerly in the provider or the factory, or it would capture a null. Another point is that PixFactory.create does a requireNonNull on the cast instance. A wrong type or a null shows up at once rather than later inside inject.

Other files move with this. An existing PixFactory declaration elsewhere in the component goes away, so only one definition remains. TelvolioApplication becomes open, probably so a test can subclass the application and drive the real graph. The imports for Pix, PixViewModel and PixViewModelFactory come in here as well.

A test should inject a Pix instance through the application's androidInjector. It should then check that viewModelProvider is non-null and that it creates a PixViewModel. It should also check that Pix's own androidInjector is set. A second case should go through the login subcomponent's dispatching injector and confirm that Pix resolves there too. Finally, I want a test confirming that the PixViewModel gets a non-null application, since it is the ordering around applicationProvider most likely to regress.